When a workshop download fails during extraction, the row shows an error, but the workshop's own stored downloading status is left unchanged. It should also record the error, so the failed state matches everywhere the workshop is read and the item can be downloaded again.

In onPostExecute, the failure branch sets the downloading entry's status to the error string and hides the progressLayout. That status lives only on the list entry in downloadingFileArrayList. The workshop object reached through getMainData().getWebApps().get(0).getWorkshops() at the entry's getSelectedPosition() keeps whatever downloading status it had before. Anything that later reads the workshop model, such as a re-bind of the row, probably still sees a stale value, which contradicts the comment that the entry counts as failed and can be downloaded again.

The fix is to call setDownloading_status with the same error string on that workshop, right next to setStatus. I'm mirroring the path the entry already carries instead of adding a lookup by id. The same block exists in InfoFragment and ChapterFragment, so they need the identical line. A test should force an extraction failure and check that both the entry status and the workshop's downloading status equal the error string.